The utils code has small readability snags that get in the way when reading it. One is the geo-info log tag, which is built by concatenating two literals. Another is `getAddress`, which routes its result through a throwaway local before returning. I'd like these tidied so the code reads plainly, with behaviour left exactly as it is.

In GeoInfo, `TAG` is built as "SSDLOG-" + "utils-geo-info". The compiler folds that into the same string, so writing it as one literal changes nothing at runtime. `getAddress` declares `Address address` up front and assigns it once from the ternary: an empty `Address(Locale.US)` when `addresses` is null or empty, otherwise `addresses.get(0)`. It then returns `address`. Returning the ternary directly keeps the same null and empty handling and drops a variable that does no work. The comments about Locale.US and the geocoder being called once per getter still hold, so they stay.

This goes with similar tidying elsewhere in utils. That includes renaming `strng` to `str` in Strings and `c` to `context` in DeviceInfo. It also covers using `Configuration.ORIENTATION_UNDEFINED` in `getOrientation`, whose removed comment says the old `0` has that value. Nothing about the behaviour changes. The existing tests, if any, should still pass: empty or null geocoder results give an empty address, and otherwise the first result comes back.